The light-effect subclasses use mismatched names for the same base-class operations. Some call the bounds accessors getLeftBound/getTopBound, others getBoundsLeft/getBoundsTop. The call that follows every progress or uniform change is named updateShader, though it only asks for a new frame. I want one consistent vocabulary across all effects, with identical rendering, so the hierarchy is easier to read and extend.

In this effect, decreasing progress lowers `progress` by value/500 with a floor of 0, pushes it through AlphaUniform, then calls updateShader. Increasing also advances flowShader by the raw value before the same call. In both cases the call exists only to get the view redrawn with the new uniforms; it does not rebuild the shader. So I'm switching to the base class's render-request name. drawNodes opens an offscreen layer over the effect's rectangle, widened by blurRadius, through getLeftBound and the related accessors. Sibling effects reach the same rectangle through getBoundsLeft and friends. I'm moving this file, and the others, to the single content-rect accessor set rather than keeping two aliases alive.

This should be a pure rename. The blurRadius margin, the progress arithmetic and the flowShader.update call stay as they are. The risk is that the content accessors might not return exactly the rectangle the old bound getters did. If they don't, the layer would clip the glow, so that needs a look in the base class. A test should check that the saved layer equals the content rect expanded by blurRadius on every side, and that each progress change still triggers a redraw.